When the user leaves the splash screen while its logo animation is still playing, the splash's surface and logo bitmap are torn down while the drawing thread may still be running and drawing with that logo. This can crash or draw with a released bitmap. The splash should shut down cleanly: once its surface is gone, no drawing thread should still be alive, and the logo should be released only after drawing has stopped. A regression test should cover leaving the splash mid-animation.

MainActivity's splash uses an inner CustomView that is both a SurfaceView callback and a Runnable. It starts a thread that loops while mLoop is true and draws mLogo. In surfaceDestroyed it sets mLoop to false and then nulls mThread and mLogo straight away. The flag is a plain boolean, so the drawing thread may never see the change. Even if it does, the thread can be partway through a frame that still uses mLogo when the UI thread releases it. Nothing orders the end of the loop before the release.

My fix is to make mLoop volatile and to join mThread in surfaceDestroyed before clearing mThread and mLogo. An InterruptedException from the join gets swallowed. Interrupting the thread is another option, but the loop is driven by the flag, and the surface contract says drawing must stop before surfaceDestroyed returns. So blocking until the thread exits is the right fit. The join should be short because the loop checks the flag every iteration. I still need to confirm the loop body has no long sleep that could stall the UI thread.

The test in SelectActivityTest builds MainActivity, takes the content view's first child as the SurfaceView, and gets Robolectric's FakeSurfaceHolder. It then checks that a thread is running CustomView.run by scanning all stack traces. Next it calls surfaceDestroyed on every registered callback, the way leaving the splash would. Right after that it asserts that no such thread remains. This shows the thread has fully ended by the time surfaceDestroyed returns.